The park map search screen leaves location updates running after the user leaves it, and each new locate request starts another client while the old one keeps going. This drains battery and may deliver stale callbacks. Location tracking should end with the screen and never overlap.

Right now, whenever `locating` is true, the locate path builds a new `LocationClient`, registers a fresh `LocationReceiver` on it, and assigns it to the `locationClient` field. The client it replaces is never stopped, so it keeps running and calling its old receiver. In `onDestroy`, only `mapView.onDestroy()` is called. Nothing stops the client, so it can outlive the activity and probably keeps a reference to it through the listener.

The fix is to stop any existing client before it is replaced, and to stop it in `onDestroy`, with a null check in both places because it may never have been created. I prefer this to reusing a single client and re-registering listeners, because the code deliberately creates a new client and listener on each call where `locating` is true. Stopping the old one keeps that shape and makes the replacement clean. A test should check that a second locate call stops the first client and that destroying the activity stops the current one.